Asteroids and model moons are lit incorrectly. The sun's direction for them is given in the model's own frame, but their normals are turned into world space first, so the lit side drifts as the body rotates. Shading should track the actual sun direction.

Right now asteroidVertexSource is just LIT_VERTEX. That shader turns a_normal into world space with the 3x3 upper part of u_worldTrans. For rocks and model moons, u_lightVec is meant to point at the sun in the model's own frame, which means the light has already been rotated into object space. Combining it with a world-space normal rotates the model twice, so the terminator moves wrong as the body spins.

I would rather not copy LIT_VERTEX or change it for the other lit shaders. Instead I take a string replace of that exact mat3(...) * a_normal expression with plain a_normal, so the normal stays in object space and only this shader is affected. The catch is that replace quietly does nothing if LIT_VERTEX's wording changes, so a test should assert that asteroidVertexSource differs from LIT_VERTEX and no longer contains u_worldTrans[0].xyz. I also reword the fragment comment to state the light's frame. Someone still needs to check that the Java side really sends u_lightVec in model space, and look at how the bump-map code uses the normal.